Code that catches a WPTException reads its error code through a method called a(), which tells a reader nothing. This file does it when it builds the ROUTER_WPTE_ERROR_CODE_ metrics, when it picks 500 or 503 for a client, and when it decides whether code 699 is noise. TTransportException already exposes its code as getType(). WPTException's code should be read the same way here and in the other callers, with identical behaviour, so the handlers read naturally.

In the router, two catch blocks read the WPTException code through a(). The first builds a counter name, "ROUTER_WPTE_ERROR_CODE_" plus the code and the channel. It then sends the client 500 unless the code is 1002, which gets 503. The second builds the same metric name with a StringBuilder and logs the code. It treats 699 as expected noise and logs it at debug level; any other code is logged as a warning. The problem is only the accessor name. Nearby, the TTransportException handling in the callback cache already calls getType(), so the same name on WPTException makes the two exception types read alike.

I am switching every call site to getType() rather than keeping a() beside it as a second way in, because two names for one value invite drift. The comparisons against 1002 and 699, the metric strings and the log text all stay exactly as they are. This has to happen together with the exception class exposing getType(), and with the callers in ProxyPlayerService and CallbackConnectionCache. A project-wide search for remaining uses of a() on WPTException still needs doing. A test should pin down that code 1002 still leads to 503 and other codes to 500. It should also check that 699 still takes the debug branch, and that the metric name keeps embedding the same numeric code.